The Epoxy row models on the series details screen declare their listener fields, holder types and interface against short, opaque type names (a0_2, c0, d0_2, e0, n, s). Two of their bind-check overrides are also named a, which reads the same as the failure helper they call. Nobody can tell from the source which library type or callback each one is. The models should refer to the named Epoxy types and callbacks directly, so the code can be read, navigated and checked against the library. Their behaviour must not change.

Right now SeriesDetailsMetadataEpoxyModel implements s and keeps four listener fields typed a0_2, c0, d0_2 and e0, each parameterised by the model and its Holder. It overrides two methods called a: one takes an EpoxyViewHolder, holder and position, and one takes only holder and position. Each passes a fixed message and the position to a helper that is also called a. The holder hook e takes an n, and the factory e() returns an n built as new Holder(). EpoxyController and EpoxyViewHolder are already imported from com.airbnb.epoxy. The rest use the short m.a.a names, so the same file mixes both naming styles.

The fields are named onBoundListener_epoxyGeneratedModel, onUnboundListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel. The messages say "between being added to the controller and being bound" and "during the bind call". Together these strongly suggest what each short type is: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with n as EpoxyHolder and s as GeneratedModel. The two a overrides are probably handlePreBind and handlePostBind. I will switch the imports and signatures to those names and rename the two overrides to match. I am not adding shims or wrappers, because that would keep the confusion. I will keep the helper a and the method names e for now, since renaming those means confirming their matching base-class members. That can come later.

The risk is in @Override. If a mapping is wrong, the method no longer overrides anything and the build fails. That is the check I want. It works only if the superclass and the library declare these names, so that needs a look. The holder hook e(EpoxyHolder) stays an empty override, and e() still returns new Holder(). Holder must be an EpoxyHolder for that to compile.

The same edit has to go into the sibling models: SeasonSelectorEpoxyModel, SeriesDetailsHeaderEpoxyModel, SeriesEpisodesEpoxyModel2 (whose holder is SeriesEpisodeViewHolder) and EventActionsEpoxyModel. Any code that sets these listener fields or calls the old a overrides needs checking too. A test should bind each model through a controller and confirm that the bound and unbound listeners fire. It should also check that changing a model after adding it still raises the pre-bind message, and that changing it during bind still raises the post-bind message.